In the sign-up screen's social-binding flow, the progress dialog shown for code verification stays up after the bind-phone request answers successfully. It is only cleared on failure or when the screen is destroyed. Also, when the server says no phone is bound yet and the user goes on to set a password, the returned user id is not kept for that step. The dialog should close whenever the bind request answers, and the password step should have the right user.

Today the verify path calls CustomProgress.show before checkCode, and the comment says the dialog stays up into socialBindphone, where only onFail or onDestroy dismiss it. In onSuccess the user info is saved and the flag is checked. Flag "0" calls mPageAction.afterVerifySuccess to move on to setting a password, and any other flag sets RESULT_CODE_BIND_PHONE. On the password branch the spinner therefore stays over a screen that expects input. mUserid is also never set from the response, so the next step probably works with a stale or empty id.

I'll dismiss the dialog first thing in onSuccess so every outcome clears it, including a null object. I'll also set mUserid from object.getId() before afterVerifySuccess, and update the comment so it says any answer dismisses the dialog. Dismissing in the activity's own callbacks fits how LoginActivity and UserSettingActivity handle their early returns. A test should check that after a successful bind response with flag "0", a non-"0" flag, or a null body, no progress dialog is showing, and that the password step uses the returned id.